The API service class in the views utilities package no longer lines up with the types the rest of the build hands it. Its network error overrides, the fragment-manager parameters on the loader-backed calls, and the JSON serializer it uses all name types that probably do not match what the request and callback classes now declare, so the class fails to build and every screen that calls it breaks with it. I want the class to build against the types the project currently provides, with the same public methods, parameters, endpoints, messages and stored preferences as before.

Today this class builds requests through ApiRequest and ResponseCallback. Each anonymous callback overrides onSuccess and an onError that takes a VolleyError. Roughly half the public methods take a FragmentManager and pass it to executeWithLoader so a "Loading..." dialog appears. Several success paths serialize data with new Gson().toJson: poll options in savePoll, the notice type and notice recipient maps, the country list, enum lists stored under sharedPrefKey, and the referral data kept in AdminActivity.lastTitle and the "adminRefMetaData" preference.

The problem is that these three names probably no longer match what the collaborators expect. If ResponseCallback declares onError with a parameter of type v from com.android.volley, an override that takes VolleyError does not override anything. The anonymous classes then fail to implement the abstract method, and the whole class stops compiling. The same goes for executeWithLoader if its second parameter is i_2 from androidx.fragment.app: passing a FragmentManager no longer fits. I still need to open ResponseCallback and ApiRequest to confirm the exact parameter types before I commit to this.

The fix I have in mind keeps every method body as it is and changes only the type and method names. Imports move to androidx.fragment.app.i_2, com.android.volley.v and d.b.c.f_2. Every onError signature takes v, and every fragmentManager parameter is declared as i_2. Each new Gson().toJson(x) becomes new f_2().s(x). I could instead wrap or adapt the error type, or convert at the call sites, but that adds layers for what is purely a signature mismatch. Matching the declared types directly keeps the callbacks as true overrides. The names i_2, v, f_2 and s are unclear on their own, so I will check that f_2 is the serializer and that s is its object-to-JSON method before I rely on them.

Some files nearby are moving the other way. ResidentByBlockActivity and ProfileActivity are going from com.android.volley.v to VolleyError, and ScreenshotFeedbackActivity is going from f_2 to com.google.gson.Gson. So I cannot assume one naming holds across the whole project. What matters for this class is what ResponseCallback, ApiRequest and its callers declare. That mix needs a careful look, so that I don't end up with this class and those activities disagreeing about the same interface.

Behaviour should stay the same. The JSON written into "notice_type", "notice_recipient", "country_list", "adminRefMetaData" and the enum keys is read back elsewhere, so s must produce the same output toJson did, or those readers break. The existing quirks stay as they are: some error paths call callback without a null check, and a failed WhatsApp toggle is not rolled back. I am not changing those here. Callers of createMcRequest, savePoll, getCallLogs, getFrequentVisitors, getWhatsNew and the other methods that take a fragment manager must pass an i_2. I need to check how they obtain it, since the new SuperActivity is described as the host that visitor screens cast to for its FragmentManager.

A test should first confirm that the class compiles and that each onError really overrides the callback method. For example, an error on getFrequentVisitors should reach callback.onResult(null, callbackTag). It should also serialize a known poll option list and a notice type map with f_2().s and check that the stored strings still deserialize into the same models. Finally, it should check that a loader-backed call such as getWhatsNew with showLoader true still shows its loader when handed a fragment manager of the new type.